The search overlay's click handling and icon setup are hard to follow. Opening search goes through a generic function reference built from a method-name string and unexplained numbers, and the icon dispatcher's field has a vague name. The code should say plainly what it does, with no change in behaviour.

Right now, tapping the overlay runs a FunctionReference2 that is remembered in the composer and rebuilt only when `controller` changes. It is built from the strings "openSearch" and "openSearch()V", the class literal NativeSidebarController, and the bare numbers 0 and 7. A reader has to work backwards from all that to see that a click just calls `openSearch()` on the controller. A small named class that holds the controller and calls `openSearch()` says the same thing directly. I keep the remember-and-rebuild logic as it is. The new class has to fit the existing `(xq0) (xr0)` casts at the `qk3.z` call, so I need to check that it implements both of those types.

For the icon, LambdaDispatcher2 currently stores `colors` in a field called `first`. I rename that field to `target` so it matches how the dispatch classes name what they act on. Every reader of the field has to change with it, including whatever branch handles dispatcher case 13. A test should confirm that a click opens search exactly once and that the button icon still draws with the same colours.